Resource references across the app are spread over several separate holder classes in flipboard.app: strings in StringRes, ids in IdRes, layouts in LayoutRes, colors in ColorRes, animations in AnimRes. This is unlike the standard Android convention, where every kind hangs off one generated R class. It makes the code harder to read, and it means any code that follows the usual convention won't fit in. The startup compatibility check, which warns about China locale, oversized screens, incapable devices and an unset date, should use the standard R.string references like the rest of the codebase will. Its dialogs and behaviour must not change.

Right now the startup check's run method resolves every user-facing string through StringRes. It reads china_warning_message for the China-locale warning. When the app config carries a chinaUrl, it also appends china_link_prompt, labels the positive button with china_link_button and adds a cancel_button negative button. Without a URL it shows only ok_button. The screen-size, capability and date branches each build a CustomDialogBuilder with ok_button and a single message: screen_too_big_message, incompatible_device_message or date_not_set_message.

The problem is not in the logic. Each resource type has its own ad hoc holder class instead of nested classes under flipboard.app.R. Other classes are being moved at the same time. FeedActivity drops StringRes and ColorRes. ContentDrawerView drops AnimRes, IdRes, LayoutRes and StringRes. ReadLaterSignOutActivity drops IdRes, LayoutRes and StringRes. Each of those now imports flipboard.app.R. This file has to follow, or it will stop compiling once the old holders go away. It only references strings, so the whole job here is swapping the import and rewriting each StringRes.x as R.string.x.

I could keep StringRes as a thin alias that forwards to R.string, which would leave this file alone. I'm not doing that. Two parallel names for every resource is exactly the confusion this cleanup is meant to remove, and the sibling files are being converted outright. A mechanical rename keeps the change easy to review. The member names stay the same, so every reference maps one-to-one, and I'm not renaming resources in this pass. Whether the old holder classes get deleted or left for other callers still needs a look across the project.

The edge cases are about keeping behaviour identical. The branch order stays as it is: China first, then screen size above 7.5 inches, then capability, then date. Each branch is still gated by shouldWarn with its own key ("china", "screen", "compat", "date"). The China branch still calls getString through getResources() for the message and prompt and through the activity for the button label, concatenated with a single space. The usage events keep their "incompatible" name and their reason strings. None of that is touched. The one real risk is an identifier that exists in StringRes but not under the same name in R.string. Every name used here has to resolve as a string resource in R, which the compiler will catch. A second risk is a silent type mismatch if R.string entries weren't int ids, since setMessage and setPositiveButton are called with the bare id in several places. In a standard R class they are ints, so the overloads should resolve the same way.

The other files named above are already being converted. Any remaining file that imports StringRes, IdRes, LayoutRes, ColorRes or AnimRes needs the same treatment before those holders can go. A project-wide search for those imports is the way to make sure nothing is left pointing at them.

A build is the first check, because an unresolved R.string member fails it outright. Beyond that, a test should pin down that each branch shows the expected message and buttons. It should cover a China locale with and without chinaUrl, a screen just over 7.5 inches, an incapable device and an unset date, and assert the resolved text matches the resource strings. It should also check that the China dialog has both positive and negative buttons when a URL is present and only OK otherwise.